The settings holder builds its preference property references from single-letter types whose meaning is unclear, so nobody can tell what it does without digging. Kotlin callers such as the main screen's sorting code also expect the sort setting to be called `sortOrder`, not `sortBy`. The holder should use the standard Kotlin reflection types, expose the sort setting as `sortOrder`, and keep reading and writing the same saved values.

Right now `SettingsHolder` fills its `properties` array through `r.a(new m(r.a(SettingsHolder.class), ...))`, cast to `g`. The sort and dark-mode delegates receive `properties[0]` and the next entry. This reads like a mutable property reference built against the class's Kotlin class, so I am writing it with the real names: `Reflection.mutableProperty1`, `MutablePropertyReference1Impl`, `Reflection.getOrCreateKotlinClass` and `KProperty`. The names and signatures passed in stay "sortBy"/"getSortBy()I" and "darkMode"/"getDarkMode()Z". The delegates probably derive the preference key from the property name. If so, changing that string would orphan the sort order users have already saved, so I am leaving it alone and need to confirm the key source.

The only behaviour change is the accessor rename: `getSortBy`/`setSortBy` become `getSortOrder`/`setSortOrder`. That lets Kotlin code write `SettingsHolder.sortOrder` through the `INSTANCE` alias that the other files now import. Every caller of the old accessors still needs a look, most likely the comparator setup and menu handling in `MainActivity`. A test should check that a value set through `sortOrder` reads back unchanged, that a value stored under the previous key is still returned, and that dark mode is unaffected.